The invoice settings screen builds its rows with `DrawRow` and `Block.ListItem`, but it uses argument names that no longer match the shared list-row API. Other screens name the same things in different ways too (headline, subTitle, body, description, item, data, onClick), so the row component cannot settle on one signature. The shared row should use one vocabulary everywhere: `header`, `subHeader`, `leftIcon`, `rightIcon` and `onClickAction`. This screen has to follow that vocabulary so it compiles and keeps showing the same five rows with the same text, icons and tap behaviour.

`InvoiceSettingsScreen` draws up to five navigation rows: collective invoice, auto payment, invoice dispatch, max price and my cards. The collective invoice row sits behind a condition that a comment explains. Each row is a `DrawRow` taking a `Block.ListItem` and a separate click handler. Today each list item gets `title` for the headline string, `supportingText` for the secondary string, `icon` for the leading graphic, `trailingIcon` for the chevron, and `clickAction = AnyClickAction`. The handler is passed as `action = OnClickAction { model.onXxxClicked() }`.

The problem is naming drift, not behaviour. Across the app the same row concept is spelled many ways. One invoice detail file uses `item`, `headline`, `subTitle`, `overline` and `description`. The refill product file uses `data`, `body` and `onClick`. The SIM replacement screen uses `subtitle` and `onClick`. The refill number picker uses `startIcon` and `clickAction` on `DrawRow`. The row component is being moved to a single set of names: `block`, `header`, `subHeader`, `overLine`, `leftIcon`, `rightIcon` and `onClickAction`. Every call site then has to speak that language or it stops compiling.

For this file the mapping is direct. `title` becomes `header`, `supportingText` becomes `subHeader`, `icon` becomes `leftIcon`, `trailingIcon` becomes `rightIcon`, and `DrawRow`'s `action` becomes `onClickAction`. `block` is already the right parameter name here, so it stays. `clickAction = AnyClickAction` is unchanged inside the list item. The string resources, the `Icons.*.data` values and the model callbacks all stay as they are. The only row that needs some care is "my cards", whose leading icon is a custom `DrawableData` built from `ic_credit_card_filled` with an `onSurface` tint lambda. That whole expression simply moves under `leftIcon`.

I could keep the old names as deprecated aliases on `Block.ListItem` or overload `DrawRow`, so screens migrate gradually. But the code shows at least five competing spellings. Aliasing them all would keep the ambiguity alive and make it unclear which name wins when two are passed. A clean rename at every call site is easier to check: the compiler flags any screen that was missed. Positional arguments would also hide the rename, but these calls are long and all named. Named arguments make the intent readable, so I keep them.

The semantic risk is choosing the wrong new slot for something, not the rename itself. Here the leading icon really belongs on the left and the chevron on the right, and the supporting text is secondary text, so `subHeader` fits. Other files need more thought, such as `body` going to `subHeader` or `description` moving elsewhere, and they should be checked against how the row actually lays these out. The comment above the collective invoice row refers to "the action below". It still reads fine, since the handler is still the click action. All remaining `DrawRow` and `Block.ListItem` call sites in the project probably need the same sweep, and a project-wide build will show whether any remain.

Testing mainly needs the build to compile. Beyond that, a UI or screenshot test of this screen should confirm that each of the five rows still shows its headline and supporting text, the correct left icon (including the tinted card drawable) and the right chevron. Tapping each row should still invoke its model method: `onCollectiveInvoiceClicked`, `onAutoPaymentClicked`, `onInvoiceDispatchClicked`, `onMaxPriceClicked` and `onMyCardsClicked`.